When no profile is stored, the app's profile stream is typed as always holding a profile, yet it can emit nothing real. Screens that read the profile's name, initials, date of birth or country, and the linked-participant lookup, should cope with a missing profile instead of assuming one exists.

ProfileDao.observeProfile claims to emit a non-null Profile, but getProfile already returns Profile?, and the single stored row can be absent. So the observed value can be null even though the types say it can't. Downstream, MainViewModel.profile passes it through, and the pin code screen and the date-of-birth and country edit fragments all dereference it directly. I want the nullability to be honest at the DAO and carried through the view model. Then the compiler forces each consumer to handle the missing case, and I don't have to guard in one spot and miss the others.

ParticipantsRepository.getParticipant will then receive a Profile?. It already falls back to an empty MutableLiveData when the profile has no linked participant, so taking a nullable profile and reusing that same fallback is the natural fit. The fragments fall back to null fields. A test should check that getParticipant with a null profile returns a LiveData that never emits, and that a profile with a linked participant still yields the cached participant, or the linked one when the cache holds none.